When the attachments of a progress note are loaded, the loader sometimes stays on screen and the attachment list is never refreshed. This happens when the request for the last attachment comes back unsuccessful, or with a body that is not a file. The list should rebuild from the database and the loader should hide whatever that last answer is.

Each id in attachmentIdList sends its own request. In the response callback, the body is cast to ProgressNoteFile and, if that works, handed to ProgressNotesDatabaseWriterManager.manageProxyResponse. Only the callback for the id equal to attachmentIdList.last() calls initGenericList with ProgressNotesDatabaseReaderManager.getAttachementListById and then presenter.shownLoader(false). That last-id check sits inside the casted_response != null branch, which is itself inside the enclosing block that wraps it. So if the last id's response fails that outer check, or its cast gives null, nothing rebuilds the list and the loader is never hidden.

I'll move the last-id check out of both blocks so it runs once that callback is done with its response, however it ended. Writing to the database stays conditional on a valid cast, so a bad answer writes nothing and the list is built from whatever is already stored. I'm keeping the rebuild tied to the last id rather than to every callback, so the list isn't rebuilt once per attachment. The failure callback path, if there is one, still needs a look to see whether it should hide the loader too. A test should make the last id's response unsuccessful or not a file and check that initGenericList runs and shownLoader(false) is called. It should also check that earlier ids with valid answers still get written but don't trigger the rebuild.